On the contact detail screen, confirming the delete sheet does nothing today. The sheet offers a "delete permanently" toggle, but no case in the shared callback holder reacts to the confirm. Tapping delete should close the sheet, show the screen's progress indicator, and start the delete for the current lead in the current portal and workspace. When "delete permanently" is on, the delete should be a permanent right-to-forget removal. Otherwise it should be the normal bulk delete. The existing outcome handling then returns the user to the list or shows an error.

The callback holder picks its behaviour from caseId. The kinds it runs today are 2, 4, 12, 13, 14 and 15. There is no case for the confirm button on ContactDetailV3Fragment's delete sheet, so a LambdaTask built for it has no branch to run. The outcome side probably already exists: ContactEventCollector, for any kind other than 0, treats emissions as ContactsResult. On DeleteSuccess it writes the list position back and navigates up. On Error it hides the progress and shows a snackbar. What is missing is the trigger.

I'll add case 3. It takes the fragment from first and a MutableState<Boolean> from second, which holds the "delete permanently" toggle. The order follows the subscription path in ContactDetailV3Listener. First I set detailViewModel.loadingState to false to close the sheet. Then I show progressFrameLayout and progress. Then I launch on the view model's scope with Dispatchers.IO. The block is a LeadDetailTask built with portalId, workspaceId and fragment.leadId from AppHelpers and the fragment.

The task's first argument decides which request runs: 1 means right to forget, 0 means bulk delete. I read deletePermanently.value once, at tap time, so toggling afterwards changes nothing. Keeping a single launch with a conditional argument avoids two near-identical branches. Running the work on the view model's scope, not the fragment's, lets the delete finish through configuration changes. The collector still needs the fragment to navigate. The class doc comment needs to list kind 3.

I still need to check some things in LeadDetailTask. It must accept these six arguments in this order. Codes 0 and 1 must mean what I assume. It must route its result to the flow the kind-1 collector watches. A test should show three things. Confirming with the toggle off starts the task with code 0, and with it on, code 1. The progress is visible and loadingState is false before the launch. The lead, portal and workspace ids passed match the fragment's.